ExitPresenter and the sticker presenters still call older names on the edit activity, event bus and touch-feedback helper. Those names no longer match the APIs they call. Presenters should use the current names so the edit screen builds and the back-press exit prompt keeps working.

Today ExitPresenter, in onModelBound, installs a back-press handler through setBackPressInterceptor. That handler returns true and shows the exit prompt unless exitConfirmed is set. The presenter also subscribes to LoadingStateEvent through eventBus.subscribe and attaches touch feedback to closeButton with TouchFeedback.attach. The activity, event bus and feedback helper are probably being renamed to addPageListener, register and applyBounce. The other presenters, TextStickerPresenter and IconStickerPresenter, move from subscribe to register in the same way. I rename the calls and keep each lambda and listener body as it is; I do not keep compatibility shims.

The rename of the back handler needs checking. addPageListener sounds additive, unlike a setter. I need to confirm that it still honours the boolean return, so that a true result stops the press. I should also check whether repeated binds stack several listeners. A test should pin down that the first back press shows the prompt and consumes the event. Once exitConfirmed is set, the press should pass through. The close button should still route through onBackPressed.